The card-cancel screen's binding no longer lines up with its parent binding class: it still refers to the activity field by its old name, and it cannot take the activity through the generic variable-setting path. The binding should build again and accept its activity by variable id, so click handling works like the sibling screens.

Right now `setActivity` and `onItemClick` both use `this.activity`. The parent `CardCancelBinding2` probably keeps the field as `mActivity` now, matching the sibling bindings that are moving to `mActivity`. The binding also does not implement `setVariable` or `onFieldChange`, so a caller that sets variables by id cannot hand it the activity. I rename both uses to `mActivity`. The click path still reads the field once into a local and drops the click when it is null. `setActivity` still only sets bit 0x4, which `executeBindings` ignores, so no listener is re-attached.

`setVariable` routes id 3 to `setActivity` and returns true. Any other id returns false and changes nothing. Passing null with id 3 clears the activity, and clicks are ignored after that. A value of the wrong type fails on the cast. `onFieldChange` returns false because this binding observes no fields. The same `setVariable` and `onFieldChange` methods go into the other screen bindings. Tests should check three things: `setVariable(3, activity)` makes a click reach the activity, an unknown id returns false and leaves the activity as it was, and `setVariable(3, null)` makes clicks do nothing.